Two things go wrong on the audio chapter screen. First, when the last chapter of a book finishes and playback moves on to the next book, that book's first chapter plays but then stops when it ends instead of going on to chapter 2. Second, sharing a chapter that is not downloaded is unreliable. The first tap often shares nothing, and later taps can share the link of a chapter shared earlier rather than the one tapped. Every tap on share should share the tapped chapter's own link at once. Continuous listening should carry across book boundaries.

When the last chapter of a book completes, the screen switches to the next book. It sets isChapterComplete to true and then calls NotificationService.playListClick(0). The completion listener treats a true isChapterComplete as "swallow one completion": it clears the flag and starts nothing. So the new book's first chapter plays, and when it ends the flag eats that completion and playback stops. The comment next to the listener says getChapterComplete sets the flag and a row tap clears it. A book change should act like a row tap. I will clear the flag before playListClick(0) so the next completion advances to chapter 2. I will also update both comments to match. A test should drive completion through the end of a book into the next one, fire completion once more, and check that chapter 2 of the new book is playing and the chapter header reads "Chapter 2".

The share problem comes from how the share click uses getAudioShare. The click treats it as synchronous: it takes its return value and shares it if it is not empty, and otherwise falls back to generateUrlFroDownloadAndPlayAudio with CLICK_ON_SHARE_AUDIO. But the DBT location lookup inside getAudioShare is a callback. It only fills the strShareUrl field when the answer arrives. On the first tap the field is probably still empty, so the server-built path runs instead. On a later tap the field still holds the previous chapter's link, so the wrong chapter's link is shared. Polling the field or waiting on the lookup would not fix this. The lookup's result has to be acted on inside the callback.

So the click will just call getAudioShare and ignore any result, and getAudioShare will do the sharing itself. When the lookup builds strShareUrl, it calls shareAudioUrlFromApp with it. The branch that already shows the "volume not found" toast will also set CLICK_ON_SHARE_AUDIO and fall back to generateUrlFroDownloadAndPlayAudio, using the callback's own chapterID. The failure callback is currently empty, so a failed lookup does nothing. It will make the same fallback inside runOnUiThread. Two things still need a look. One is whether the success path's call into shareAudioUrlFromApp runs on a thread that may start an activity. The other is whether getAudioShare's return value is still used anywhere else.

The test should tap share on two different undownloaded chapters in a row, such as Psalms 23 and then 50. Each tap should wait for a chooser intent. The test should check the action, that the type is text/plain, that the text is that chapter's own file link, and that the subject is "Psalms-Chapter N". This pins down both halves of the bug: a share on the first tap, and no stale link on the next.